Three problems in app config persistence. Saved notice dominant colours never survive a restart: opaque colours are lost, and one bad entry wipes the whole saved map. The native check-and-repair step is handed the wrong path for the settings file, so it probably never sees the real file. Clearing the user's account data leaves the download and search history lists in memory, so old history stays visible until the next reload. All three should behave as users expect: colours restored, the repair step aimed at the real file, and history cleared.

The native repair path is built from `context.getDatabasePath("..").parent`. `getDatabasePath("..")` returns a path inside the databases directory ending in "..", and its parent is the databases directory itself. So the string ends up as databases/shared_prefs/…xml, not the app data directory's shared_prefs. `filesDir.parent` is the app data directory, which is where shared_prefs lives, so I'll build the path from that.

The colours are written as `it.value.value.toString(16)`. `Color.value` is the packed unsigned 64-bit value, and for an opaque colour the top bits are set. So Color(0xFF336699) is stored as "ff33669900000000". Reading that back with `toLong(16)` overflows and throws. The catch then logs the error and returns an empty map, dropping every entry. Even when the parse works, `Color(Long)` reads its argument as an ARGB value, not a packed one, so it wouldn't round-trip anyway. I'll read with `toULong(16)` and use the `Color(ULong)` constructor so reading exactly mirrors writing. I'll keep the all-or-nothing catch, but the comments on both the read and write sides need to say ULong now.

In the reset that nulls `email`, `userAvatarPath` and `startKey`, I'll also set `downloadHistory` and `searchHistory` to empty lists. The comment should then only claim that the other settings keep their in-memory values until `isConfigLoaded` triggers a reload.

The settings test should store "ff33669900000000" under notice_dominant_colors before loading, then assert that the key survives. That pins the high-bit case that used to throw.